Several JS bridge calls in JsAndroidModelImpl misbehave. Sending the user ID can crash once the referenced handler has been collected. Setting the webview background alpha from a fractional value fails silently. A failed screenshot leaves the JS callback unanswered. Each should fail gracefully and the callback should always complete.

Three separate bugs. In the user-ID path, `handler` is a weak-style reference. The code checks only that the reference object is non-null, then calls `handler.get()` twice. If the target is gone, that throws a NullPointerException. I'll read `get()` once into a local `Handler`, null-check it, and use it for both `obtainMessage(272)` and `sendMessage`. The early return stays as it is, so a dead handler just drops the message.

For the alpha, `(int) msg` casts the object to Integer. A JS number like 0.5 arrives as some other Number, so the cast throws, the empty catch swallows it, and nothing happens. Even when it works, an integer input only gives multiples of 255. Taking `((Number) msg).doubleValue()` times 255, then truncating, handles both fractions and integers.

The screenshot subscription has only an onNext. An error probably goes unhandled and the JS side waits forever. I'll add an error consumer that logs and completes with an empty string. A test should cover a cleared handler reference, alpha 0.5 giving 127, and a failing screenshot completing with "".